The AdMob banner adapter's wrapper methods and listener callbacks use single-letter parameter names such as `i` and `s`. Someone reading the adapter has to go to the SDK call inside each method to find out what a value means: an error code, an ad unit id, a test device id, a content URL, a view id, a visibility value or an AdChoices placement. I'd like the parameters named for what they carry, so the adapter reads on its own and is easier to review and maintain. Behaviour must stay exactly the same, including every enabled-SDK check, fallback return value and timing measurement. The AppLovin adapter is being tidied the same way.

Right now each static `safedk_...` helper in this adapter except the `getStringExtra` one has the same shape. It logs the call, checks `DexBridge.isSDKEnabled("com.google.ads")`, and returns early if the SDK is disabled. Otherwise it brackets the real SDK call with `StartTimeStats` start and stop measurements. The arguments going through have names like `s` and `i`, and so do the two `onAdFailedToLoad(int i)` overrides in the `AdListener` instances. The names tell a reader nothing. I can't tell `setVisibility(i)` from `setId(i)`, or `addTestDevice(s)` from `setContentUrl(s)`, without reading the SDK method.

The fix is to rename each parameter after the SDK argument it feeds. For the listener callbacks that is `errorCode`. For the `AdLoader.Builder` constructor and `AdView.setAdUnitId` it is `adUnitId`. Both `addTestDevice` wrappers get `deviceId`, and both `setContentUrl` wrappers get `contentUrl`. `setVisibility` gets `visibility`. `setId` and the two `findViewById` wrappers get `id`. `Intent.getStringExtra` gets `name`, and `setAdChoicesPlacement` gets `adChoicesPlacement`. Each use inside the body changes with its parameter, so the forwarded value stays the same.

I considered going further. Some of these wrappers could be collapsed, or the repeated log, check and measure pattern could go into one generic helper. I'm not doing that. Every wrapper carries a method-specific descriptor string in its log and measurement calls, and the disabled branches return different fallbacks. Those fallbacks are `null`, a bare return, a fresh `View`, a fresh `ImageView`, or `DexBridge.generateEmptyObject`. The comments on the `findViewById` pair explain that the `ImageView` fallback keeps a later cast in `getNativeAdView` valid. Merging the wrappers would risk changing exactly those details. A rename touches none of them.

There are a few things to watch. Java parameter names aren't part of a method's signature, so callers passing positional arguments are unaffected. I still need to check that no new name shadows a field or an outer-scope variable. This matters most inside the anonymous `AdListener` classes, where `errorCode` must not hide something `onAmrFail` relies on. `mBannerResponseItem` stays referenced as before. The two `findViewById` wrappers differ only in their disabled fallback, so both get the same `id` name. `getStringExtra` keeps its null-intent special case and has no enabled-SDK check. The descriptor strings such as `setVisibility(I)V` and `addTestDevice(Ljava/lang/String;)...` stay as they are, because they describe the SDK method rather than the wrapper's parameter names.

Other files need the same treatment for consistency. The AppLovin banner adapter has matching wrappers with `z`, `i` and `str`, which become `autoDestroy`, `count` and `url`. That work goes alongside this. Other adapters in the project probably follow the same pattern and may deserve the same pass later. I'll leave those for a separate look rather than widen this change.

Since nothing should change at runtime, a test only needs to confirm that. The checks are: each wrapper still forwards its argument unchanged to the SDK method, the error code reaches `onAmrFail` with the `"onAdFailedToLoad"` label, and the disabled-SDK branches still return their fallbacks. The most important fallback is the `ImageView` one. If the project has existing adapter tests, running them unchanged should be enough. A successful compile plus those tests would catch a missed rename inside a body.